In OrientationManager, picking the orientation config key stores the supported orientation in an untyped Object and uses a raw cast to Enum. This hides the real type and raises compiler warnings. The code should use the actual enum type so the compiler checks it, with behaviour unchanged.

Today the supported orientation from GameContext.config() is kept in an Object. If it equals GameConfiguration.SupportedOrientation.BOTH, the key comes from Stage.orientation(). Otherwise the value is cast to a raw Enum to get its lowercase name. The comment admits the cast only works because the single-orientation values are enum constants whose names match the config keys. Since getSupportedOrientation() probably already returns GameConfiguration.SupportedOrientation, the widening to Object and the raw cast add nothing. They only hide the type and cause unchecked or raw-type warnings.

I'll declare the local as GameConfiguration.SupportedOrientation and call name() on it directly. I'll also fold the split declaration and assignment of orient into one line and shorten the comment to match. The BOTH comparison and the lowercase key that is passed to oConf.get(orient) stay the same, so the merge behaves as it does now. I need to confirm the getter's declared return type compiles without a cast. The same cleanup of needless casts and temporaries is going on in other classes. A test should check that each single orientation, and BOTH for the current stage orientation, still selects the same config section.